When log files are zipped up for sending, an I/O error partway through leaves file input streams and the zip output stream open, so file handles leak. The log-collection code should close every stream it opens, including on failure, so repeated attempts do not pile up open handles.

In AndroidFileLogHelper, the zipping loop opens a FileInputStream wrapped in a BufferedInputStream for each log file. It closes that stream only after copying the file into the zip, and it closes the ZipOutputStream `out` only after the loop. If putNextEntry, read or write throws, control jumps to the outer `catch (Exception e)` and none of those closes run, so the open descriptors stay open. The simplest fix is try-with-resources around each per-file BufferedInputStream, which also closes the underlying FileInputStream. I wrap the loop in try/finally so `out.close()` always runs. I keep the loop structure, the shared `data` buffer and the outer catch as they are.

The Kotlin copy helper in CollectAndSendLogsUtils has the same leak, so I change it to `use` blocks there. A test should make a read fail partway through the loop and check that both the input stream and the zip stream get closed.